In the stats screen setup, the loop that builds the chart series for each trip length is hard to read. The array of trip lengths is called `values` and each element is just `s`, so it is unclear what is being iterated over. Please rename these so the code reads clearly. Chart behaviour must not change.

The method takes `TripLength.values()` into a local called `values`. It then loops from index 1 to the end, pulling each entry into `s`. For each one it gets the series and fill colours and a label. It adds a bar series for distance, two line series for speed (trip speed solid in the series colour, moving speed dotted in the fill colour) and a bar series for calories. The names `values` and `s` give a reader nothing, and `s` looks like it could be a series or a statistic. That is confusing in a block that already works with series and `StatisticStore` objects. I will rename the array to `lengths` and the element to `length`, so each call reads as what it does, for example `statistics.getSpeed(length)`.

This is a pure rename inside one method, with no other files touched. The loop still starts at 1, so the first enum constant is still skipped, and the order of the added series, which decides the legend, stays the same. I need to be sure every use of `s` and `values` in the loop is updated. I also need to check that `length` does not shadow anything in scope, such as a field; that is probably fine. No new test is needed beyond confirming it compiles. An existing check that the stats views get the same series in the same order would confirm nothing changed.